Audio playback in the super-admin complaint response list misbehaves. Tapping play freezes the screen while the clip loads. Tapping the playing button restarts the clip when it should pause it. Scrolling can leave a pause icon on a row that is not playing. The audio keeps playing after the user leaves the screen. A clip that fails to load also leaves a broken player behind. I want tap-to-pause and tap-to-resume on the same button, loading that does not block the UI, correct icons on recycled rows, and audio that stops when the list goes away.

Right now toggleAudio treats every tap the same way. If a player exists, it releases it and resets the old button's icon. Then it builds a new MediaPlayer, calls setDataSource, calls prepare(), starts playback and marks the tapped button as active. So tapping the button that is already playing restarts the clip instead of pausing it. prepare() is synchronous, so the UI thread blocks until a remote stream has buffered. If anything throws, the catch block only shows a toast and activePlayer keeps the half-built player until the next tap releases it.

For pause and resume I add an early branch. When a player exists and the tapped button is activePlayBtn, I toggle between pause() and start() based on isPlaying(), swap the icon, and return. Every other tap follows the old path of releasing and replacing the player. I also clear activePlayBtn in that path, because the new button only becomes active once playback really starts.

To stop blocking I switch to prepareAsync(). Starting playback, showing the pause icon and setting activePlayBtn all move into an OnPreparedListener. One consequence is that during buffering activePlayBtn is null, so a second tap on the same button does not take the pause branch. It releases the preparing player and starts a fresh one, which I can accept. Errors that arrive asynchronously need an OnErrorListener that shows the same toast. It returns false, which should make MediaPlayer invoke the existing completion listener. That listener already releases the player and clears both fields, so a failed stream probably cleans up after itself, but I want to confirm this on a device. The synchronous catch block now releases and nulls activePlayer as well, so a failure in setDataSource or prepareAsync no longer leaves a broken player behind.

Recycling is the next problem. onBindViewHolder hides the media blocks but never resets the play button. A reused row can therefore keep a pause icon, and activePlayBtn can end up pointing at a view that now shows a different item. On bind I set the button back to the play icon. If activePlayBtn is that holder's button, I drop the reference so a later tap cannot pause or resume the clip through the wrong row.

To stop audio when the screen goes away, the adapter needs some signal. It only holds a Context, so a lifecycle observer would need a lifecycle owner passed in, and that touches every caller. Instead, in onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView that releases the player when the list detaches from the window. In onDetachedFromRecyclerView I remove that listener and release directly, so swapping adapters also stops playback. A shared releasePlayer helper releases the player, resets the icon and clears both fields.

Tests should cover these cases. Tapping a playing button pauses it, and tapping again resumes it with the matching icon. Tapping a different row releases the first clip and starts the second. A bad URL shows the toast and leaves activePlayer null. Rebinding a row shows the play icon. Detaching the list from the window, or detaching the adapter, releases the player.